The search screen tests cover only product search. Post search and page search go through the same search screen but are opened with a different argument. Nothing checks that they list what matches, or that tapping a result opens its details screen with the content loaded. A regression in either flow, such as empty results, a row that cannot be tapped, or a detail screen that stays blank, would go unnoticed. I want test coverage showing that searching posts finds the matching post and opens it, and that searching pages does the same for a matching page.

Right now the test helper `openSearch` builds a `SearchFragment` with `fromSearch` and `search_product` set to true, plus the product slug, rest base and post type arguments. Every test therefore drives the product variant only. The fragment picks its search kind from a boolean argument key. The cheapest way to reach the post and page variants is to let the caller choose that key. I'll give the helper a `kind` parameter that defaults to "search_product", so the existing tests keep working unchanged. The other `iap_*` arguments stay as they are. That is probably fine if the post and page branches take no notice of them, but I should check that in the fragment.

For the new test I submit "linen" in a post search and "returns" in a page search. The stub server probably answers with "How to wash linen" and "Returns"; I need to confirm those entries exist in its fixtures. I don't want to rely on the layout structure of the result rows, so I'll find the row by walking the decor view for a shown `TextView` whose text equals the title exactly. The check on `isShown` matters, because "Returns" could also appear in a hidden view or in an earlier screen still in the back stack. The click may sit on the text view or on its container. So I click the text view if it has listeners and otherwise its parent. That assumes the listener is at most one level up, which I should verify against the row layout.

Success should mean more than "some fragment opened". I'll wait with `Screens.settle` until `activity.currentFragment()` is a `PostDetailFragment` whose `tvPostContent` text is non-empty. This also covers pages, assuming pages open in that same fragment, which I need to confirm. The assertions carry the title as their message, so a failure names which flow broke.

Both searches run in one activity, one after the other. That also checks that a second search screen opened on top of a details screen still works.